Several screens still force-cast the application's `pilgrimAPI` to `PilgrimAPIContract` when they build repositories such as `BaseLocalNotificationRepository`. The casts are noise, draw compiler warnings, and hide the real type. The screens should use the API instance directly, with no casts and no leftover imports.

In `VideoListActivity` the factory builds `BaseLocalNotificationRepository` by passing `PilgrimApplication.getInstance().pilgrimAPI as PilgrimAPIContract`. Elsewhere, `HomeRepository` already takes `pilgrimAPI` with no cast. That suggests the property already has a type the repositories accept, so the `as` does nothing at compile time except hide the type. If it ever fails, it fails at runtime. I'll drop the cast and the `PilgrimAPIContract` import, which has no other use in this file. I won't add a new wrapper or accessor, because the existing property already fits.

The same pattern appears in `VideoListFragment`, `HomeFragment` and `VideoDetailActivity`, so I'll clean those too. That includes the `requireActivity() as Context` cast and the now-unused `Context` import in `HomeFragment`. I still need to check the declared type of `pilgrimAPI` and `getPilgrimAPI()` and confirm it compiles against the repository constructors. Tests only need to confirm that the view models still build and behave the same.